At startup the singleton setup does not register the intent router from the app.router package, so intent routing is not wired up the way the app expects. The router should be registered during initialisation so that every screen relying on it gets a working instance.

The init method in SingletonConfig ends by calling MusicService.init(), LaunchIntentParamsFactory.register() and ApiServiceRegistrar.register(). Nothing in that method registers app.router.IntentRouterFactory. A comment inside SingletonConfig still lists IntentRouterFactory among the singletons it describes, between PreferenceInitModuleFactory and PopupServiceFactory. Whatever that list implies, the router is not set up by an explicit call, and that is what I need.

I will add app.router.IntentRouterFactory.register() at the end of the method, after ApiServiceRegistrar.register(), and drop IntentRouterFactory from the comment list so the comment no longer describes it as one of those entries. I use the fully qualified name. That avoids an import and keeps the call clear if another class with the same simple name is already in scope, which I still need to check.

Putting the call last matters only if the factory depends on earlier registrations. That order is probably fine, but I should confirm it. A test should run the init and assert that the router singleton resolves to the app.router implementation.